The kids' onboarding walkthrough test stops once the trips to a dial destination are listed. It never checks that opening one of those trips and starting navigation works. Navigation is the step a child actually follows, so a regression there would go unnoticed. I want the walkthrough to go on from the trip list into a trip's details and start its navigation. It should then confirm that the navigation screen appears with its first pages, such as the ride and the walk to the stop.

Right now KidsOnboardingTest runs the whole kids flow. The dial request leads to a destination on the dial, and tapping it searches trips from the current position. The test then asserts an OverviewFragment with "Take S+U Alexanderplatz" and "S+U Friedrichstraße" and saves the "kids-trips" screenshot. After that it jumps to the drawer's "Kids' trip options". Nothing covers the trip details or navigation. I'll insert the new steps right after the screenshot, before the drawer step, so the later options check stays as it is. It will probably still work from the navigation screen, since it goes through the drawer, but I need to confirm that.

I'll tap the trip text to open its details. The start-navigation control is a floating button, so I'll look it up by R.id.fab_start_navigation on the activity and call performClick, not tap by text. I'll let the app idle for about a second and then assert that getCurrentFragment is a NavigateFragment. I'll also assert that the visible texts contain "Your ride" and "Walk to the stop". That shows the navigation is actually split into pages and not just that the fragment exists. I'm assuming those exact strings appear for this trip; if the first page only shows one of them, the assertion needs adjusting. The failure message prints driver.texts(), which makes a mismatch easy to read. I'll add the NavigateFragment import and extend the class comment to say a trip's details start its navigation.